The list item for a book's description does not build against the current item base class and support libraries. It refers to the view holder type and the read-more description setter through unclear one-letter names, and its bind and layout overrides use method names the base class no longer declares. The item should compile again and keep showing the description, size and publisher.

Right now BookDescriptionItem overrides onBindViewHolder and getLayoutId and types its holders as RecyclerView.w. It sets the description through a method called only a(...) on the description view, which reads poorly and probably no longer resolves. The sibling items (BookItem, BookmarkTitleItem, BookControlPanelItem, CollectionHeaderItem) are moving to bindItem, newViewHolder returning RecyclerView.ViewHolder, and getLayoutRes. This item has to follow, or its @Override annotations fail. For the description view I use its named setter, setReadMoreText, which I take to be the same call.

CollectionHeaderItem becomes generic over its holder and drops the cast. I keep the plain RecyclerView.ViewHolder signature and the cast to BookDetailsHolder here, so bindDescription and createDescriptionHolder stay as they are and the change stays small. Making this item generic could come later. The publisher branch and the size formatting stay as they are. A test should bind a book and check that the size text, the read-more description and the first publisher's name appear, and that getLayoutRes returns R.layout.book_description_item. The adapter's calls into bindItem and getLayoutRes still need a look.